In the time-program row fragment, the flag used to decide whether shower quotas are counted by showers or by temperature is named hasWheType1. That name hides what it checks, which is whether the plant is a Velis. Rename it so the shower-limit logic reads clearly and stays in step across both places that use it.

There are two places that compute the same boolean, both named hasWheType1. It is true when the current gateway's plant in whePlantRealm has wheType equal to eWheType.Velis. One is the add-slot path for showerTimeProg. The other is update(timebar), which dims the add button with an alpha of 50 out of 255. Both use the flag to pick whether a quota counts through it.showers > 0 or it.temperature > 0. The comment already says these two rules must change together. The "Type1" name tells a reader nothing, and it makes it easy to misread which branch applies to Velis. A shared helper would remove the duplication, but the smallest fix is a rename to isVelis in both spots, keeping var in the first and val in the second. Behaviour is unchanged. Tests of the shower-limit rule for Velis and non-Velis plants, blocking at two or more matching quotas, should still pass as they are.